The two counters on GameMIDlet have misleading names. The field called `score` really holds the rifle's remaining bullets, which reload to 6 and are drawn as bullet icons. The field called `bonusCount` really holds the player's points, shown in the HUD and saved to the high-score table. Every reader trips over this. The fields should be named for what they hold, with game behaviour unchanged.

Right now the HUD in GameScene pads `bonusCount` with leading zeros and draws it with smallFont as the points total. The scope overlay loops over `score` and draws one bulletImage per iteration, stepping left and down each time. Battle confirms this reading. It sets `score` to 6 on reload and after a boss, decrements it per shot unless cheatEnabled, and blinks when it is at or below 0. Kills add to `bonusCount`, and deductScore subtracts 1000 from it, clamped at 0. GameScreen's high-score insert and save also read `bonusCount`. So the names are simply swapped relative to their meaning.

I rename the field `score` to `bullets`, and I give the name `score` to the points total that `bonusCount` held. Reusing `score` makes it a swap, not two independent renames. That means every use has to be updated in the same change. A missed reference would still compile but read the wrong counter. I update Battle, GameScreen, GameScene and the tests (MissionTest, ProgressTest, ProgressionTest) together. The existing assertions are the check here. For example, after one hit the test expects 500 points and 5 bullets, and pressing '9' should bring bullets back to 6. With only the names changed, those values should stay the same.